When scrolling to load more returns in the return list screen, a failed request still counts as a loaded page. The next load more then skips that page and its items are never shown. After a failure, the next load more should ask for the same page again.

In ReturnListUI the paging counter pageNo is probably incremented before each load-more request. Only the success callback acts on the result, calling setNewData or addData on the adapter. Nothing rolls the counter back when the request fails, so a network or server error leaves pageNo one ahead and that page's entities are lost. I will override onFailure in the same anonymous callback and call super.onFailure first, so the existing error handling still runs. I will decrement pageNo only when it is above 1, because a failed first page or refresh should not push the counter to zero or below.

Rolling back in the failure path is less intrusive than moving the increment into success, since that would touch the request code. The other paged screens and presenters get the same fix. A test should make a page-2 request fail and check that the next load more asks for page 2 again, and that a failed page 1 leaves pageNo at 1.